The debug management screen uses older helper calls to set its title, draw the rounded grey background of the record-button diagnostic entry, and open the diagnostic screen. Other helpers have changed, so this screen needs to follow the current ones. It should look and behave the same.

Right now DebugManageActivity sets its title through setTitleDefaults("调试管理"). It builds the background of recordButtonDiagLayout with ShapeDrawables.roundedDrawable, passing bgColor "#F7F8FC" and a cornerRadius of 8f. It opens the diagnostic screen through RecordButtonDiagnosticActivity.launcher.start(this). The shared helpers these calls depend on are changing elsewhere in the project. TitleActivity probably gives a plain setTitle. ShapeDrawables names its fill builder solidDrawable and takes a color parameter. RecordButtonDiagnosticActivity gives a static-style start(context) in place of the launcher object. So I point this screen at those calls and leave the values as they are: the same title text, the same colour, and the same 8f radius.

I keep the change mechanical so the screen looks the same. One thing still needs a check: that setTitle on TitleActivity sets the visible title bar, not just the activity's window title. If it only sets the window title, the header would go blank. To verify, I open the screen, confirm the title text, the rounded grey card, and that tapping the card starts RecordButtonDiagnosticActivity.